SoundTrackLayoutAction uses a bare `i` for both its constructor parameter and the local it switches on. The reader has to trace it back to see that it selects which action runs. The value should carry a descriptive name so the dispatch reads clearly. Behaviour must not change.

Today the constructor takes `(SoundTrackLayout soundTrackLayout, int i)` and stores it in `this.kind`. `runAction` then copies `this.kind` into a local `int i` and switches on it, for example calling `SoundTrackLayout.onWaveformLoaded(soundTrackLayout, true)` for case 0. The field is already called `kind`, but the parameter and the local hide that meaning. I'll rename both to `kind`. Inside the constructor the parameter shadows the field, so the assignment keeps the explicit `this.kind`. In `runAction` I keep the local copy rather than switching on the field directly, so the change stays a pure rename. The sibling runnable, the coroutine and the drag handler are getting the same kind of renaming.

Nothing semantic moves. The case values, the stored layout and the calls stay the same, so there is no new edge case. Callers pass the int positionally and are unaffected. Tests only need to confirm that each kind still dispatches to the same layout method as before.